The spot creation/editing input object, whose values the summary dialog and the alerts screen read, now names its fields differently. The firmware compatibility check in the spot use cases still asks for the old names, so it no longer matches that object. The check needs to read the same values under their current names and keep giving exactly the same answer: which feature, if any, the chosen spot setup needs that the connected firmware cannot do. This matters because the check is what stops a user from saving a spot the sensor cannot run.

The method returns null when the firmware version is null. Otherwise it goes through a fixed order of checks and returns the first FeatureType that fails. SPECTRAL_RESOLUTION fails when spectral data is not supported and the value is not below 16. AUTO_RANGE fails when spectrum is not supported and autorange is on. DYNALOGGER_TYPE fails when the chosen FirmwareModel differs from FirmwareModel.fromFwVersion. TRIAXIAL_SPECTRAL fails for Axis.All without V1 features. ALERT_AXIS fails for any alert axis other than All without frequency config. ASYNC_AXIS applies only on firmware with async status, when the axis is not ACTIVE_XYZ and frequency config is missing. ACC_SENSOR fails when acceleration is on below V2.

None of that logic should change. Only the accessors on the init object are renamed. The same renamed properties show up in SpotResumeDialog. So I switch to getDuration, isAutorangeEnabled, getMonitoredAxis, getAlertRange().getSource(), getActiveAxis and isAccelerationEnabled. I prefer this to keeping old-named aliases on the init type, because one vocabulary across callers avoids drift. The resolution threshold is the point to check most carefully. The comment talks about spectral resolution, but the value now comes from getDuration. I need to confirm that this property really carries the resolution and not a time span, because otherwise the 16 cut-off would compare the wrong value. The isX getters also depend on how the boolean properties are exposed to Java, so the Java-side names need a look.

Tests should pin the boundary: a value of 15 passes on firmware without spectral-data support, and 16 returns SPECTRAL_RESOLUTION. They should also cover a null version, the order in which checks win when several fail, the async-axis case on firmware with and without async status, and the acceleration check below and at V2.